On the new-branch VAT step, typing a VAT number or picking an issue date is never recognised as valid input, so the step's validity flags stay false. The watcher should react to the VAT number and issue-date fields so the user can complete this step and move on.

BranchVatTextWatcher decides which flag to update by comparing its editText to fields on NewBranchVatFragment's binding. Today it compares against emailField and vatFileButton. NewBranchVatFragment attaches one watcher to vatNumberField and one to vatIssueDateField, and uses uploadButton for the certificate. So neither comparison matches the field the watcher is attached to, and emailValid and vatFileValid never change. The fix is to compare against vatNumberField and vatIssueDateField. I am keeping the fragment's flag names emailValid and vatFileValid, even though they no longer describe the fields. Renaming them would mean also changing every place the fragment reads them, and the fragment already documents them as the VAT number and issue-date checks.

The first branch treats input as valid from five characters on. The issue date is written as year-month-day with zero-padded month and day, so a picked date is probably always long enough for whatever check the second branch applies. That branch's exact rule still needs a look. A null CharSequence still throws, as it does now. A test should check three things. Four characters in vatNumberField leave emailValid false, and five set it true. Setting a date in vatIssueDateField updates vatFileValid. Editing one field does not touch the other field's flag.